Records with type code "110", a 牛宝扣减 (deduction) entry, currently show their amount with a plus sign, as if牛宝 had been gained. They should show a minus sign like consumption ("5") and withdrawal ("6"), so users do not misread their balance history.

getpof_Typedata decides the sign purely by string-comparing typedata. Today only "5" and "6" get "- " prefixed to pof_value, and every other code falls through to "+ ". Code "110", labelled 牛宝扣减 in getPofType, is a deduction, so it lands in the plus branch. The fix is to treat "110" as a debit alongside the other two. I keep the existing equals chain rather than moving to a set or switch, since the method is tiny and one more comparison keeps it obvious. I also update the comment so it lists all three codes and labels.

The other behaviour stays as it is. pof_value is concatenated unformatted, a null value prints "null", and a null typedata still throws because equals is called on it. A test should check that "110" with "12.5" gives "- 12.5", that "5" and "6" still give minus, and that some other code still gets plus.